The load-more test for the list1 script screen finds the "more" row by taking the parent of the loading_moreTv label, and falls back to null if that parent is not a View. This does not reliably give the row the ListView holds. The test should tap the real footer entry so it checks paging as a user would see it.

Right now the test finds loading_moreTv in the activity and uses its parent as the clicked view, falling back to null. That view is only loosely related to the row the ListView puts at its last position, and a null fallback would hide the mismatch. It then calls performItemClick at position getCount() - 1 and waits for the label to read "第2页/共3页". If the more control ever stops being a footer of the list, this test could still pass without catching it.

I'd rather get the view from the list's own adapter, using getView at the last index, the same way the new list2 test does. I'll also assert that getFooterViewsCount() is 1, so the test confirms the more row is exactly one footer. The test still needs to check that the click moves to page 2, and that the first row afterwards is record 1006.